The handler for request code 9 is named CardBindResultHandler, but it actually handles the Lakala payment result started by LklPayProcessor, not a card binding. The misleading name confuses anyone reading the payment flow. Rename it so its name matches what it handles, with no change in behaviour.

LklPayProcessor launches the Lakala payment with startActivityForResult using request code 9. Both LibMerchantPayActivity and LibTransferPayLimitActivity route code 9 to CardBindResultHandler. That handler reads the "transactionOk" extra. When the value is exactly "true" it shows loading and posts a payment result query. When the value is "false" it re-enables the submit button. Nothing about binding a card happens there, so the class name and its local variable bindResult misdescribe the flow. I'm renaming the class to LklPayResultHandler, after the processor whose result it handles, and renaming the local to transactionOk to match the extra it reads.

This is a pure rename. The switch cases, the request code and the string comparisons stay exactly as they are. Every reference has to move with it: the imports and the case 9 branches in both activities, the comment in LklPayProcessor, and the comment in LibTransferPayLimitActivity that calls it the card bind handler. I still need to search for any other users of the old name. There is nothing new for a test to pin down beyond checking that code 9 still reaches the renamed handler and the build compiles.